The snow particle code keeps its flakes in a raw, untyped list. Every place that walks the flakes has to treat each entry as a plain object and cast it back to a snowflake, and the compiler raises raw-type warnings. The collection should say what it holds, so that the loops read cleanly and a wrong element type is caught when compiling rather than when a cast fails at run time.

Right now SnowSystem declares flakes as a raw List and creates it with new ArrayList() in two places: the constructor, and spawnFlakes, which rebuilds the list when it is null. The update loop and the draw loop both iterate over Object and cast each entry to Snowflake before using update(), alpha, posX and posY. Nothing enforces that only Snowflake objects go in, so a wrong entry would fail only at the cast. I will type the field as List<Snowflake>, use the diamond form at both construction sites, and iterate directly over Snowflake in both loops. That removes the casts and the raw-type warnings. Runtime behaviour stays the same: the null checks, the clear before spawning and the per-flake calls are untouched.

The same cleanup makes sense elsewhere, and it touches other files. The findViewById casts in StartActivity and in the two click listeners become redundant on an SDK whose findViewById is generic. The (double) casts in Snowflake.update are widening conversions the compiler already does on its own. None of this changes logic, so a test only needs to confirm that spawning still yields flakeCount flakes and that update and draw still run over them.